Route data from the server carries coordinates as objects like {"latitude": .., "longitude": ..}. Our LatLng type cannot be read back from that JSON today, so route previews, points and steps fail to deserialize. LatLng values in these payloads need to load directly.

Right now LatLng is a plain Parcelable. It has public latitude and longitude fields and one constructor that takes both doubles. There is no no-arg constructor, so Jackson cannot build one from the server's JSON without guidance. Serializing out probably works through the public fields, but reading back fails. That blocks RoutePreview.firstPoint and the GeoPoint/LatLng values nested in Route points and steps. I could add a no-arg constructor and let Jackson set the fields, but that makes a half-built LatLng possible. Instead I will annotate the existing two-argument constructor with @JsonCreator and each parameter with @JsonProperty("latitude") / @JsonProperty("longitude"). The JSON property names then match the field names, the shape stays symmetric, and the Parcelable side is untouched. A short doc comment will record the server form.

The test should round-trip a Route through toJson/fromJson. It should check that the step point comes back equal to new LatLng(45.2, 6.3), which relies on LatLng equality. It should also read a preview list whose firstPoint uses the latitude/longitude form.